The date picker dialog fragment does not work as a support-library DialogFragment. Its base class and overridden methods carry unclear one-letter names, so the dialog is never built or seeded correctly. It should show a date picker from the given year, month and day and report the picked date.

Today the class extends android.support.v4.app.u. It overrides c(Bundle) to build a DatePickerDialog from j(), onDateSetListener and the stored year, month and day. It also overrides g(Bundle), which calls super.g and then reads those values from the bundle it is given. None of these names match the DialogFragment API, so either the overrides do not compile or the framework never calls them. I am mapping them to DialogFragment, onCreateDialog, getActivity() and setArguments. The neighbouring fragments are getting the same treatment for onCreate, onSaveInstanceState, onResume and onCreateView.

I am keeping the field population inside setArguments rather than moving it to onCreate, because the body already treats its bundle as the arguments. Month is passed through unchanged, and missing keys read as 0. Whether arguments are re-applied through setArguments when the fragment is recreated still needs a look. A test should open the fragment with known arguments, check that the dialog shows that date, and check that the listener receives the pick.